The Robolectric StartApp launcher always boots the app as a brand-new user, so every run goes through the language/country selection flow before reaching the screens I want to look at. I need a way to start it as a user who has already confirmed a given country, using that country's first language, chosen from the command line.

Today start() builds SplashActivity straight from a launcher intent and then loops, following the activities it reaches. Nothing seeds the language settings first, so the app sees an unconfirmed user and shows the language/country choice. A system property, read only when present, is the least intrusive switch. Without it the test behaves exactly as before, and a JVM property is easy to pass when the test is run from the command line.

When the property is set, I load the country list through LanguageSetting.loadCountryList on the Robolectric application context and pick the entry whose code matches. I save that country with its first locale (index 0), mark the setting as confirmed, and notify the LanguageSetting singleton through onLanguageSettingChanged so any cached state is refreshed. All of this has to happen before the activity is built. An unknown code makes first throw, which is acceptable because it fails loudly. A country with an empty locale list would also fail, probably never in practice. To check it, I should run with a valid code and confirm the splash skips language choice.